Many activities cast every result of findViewById, as in (TextView) findViewById(...), (ImageView) vi.findViewById(...) or (EditText) dialog.findViewById(...). The IDE and lint flag each of these casts as redundant, so the real warnings get lost in the noise, and the view lookups are harder to read than they need to be. I want the redundant casts gone across the activities and their adapters and dialogs, so the lookups read cleanly and the warnings clear. Nothing should change at runtime: every screen, list row and the password-change dialog must behave exactly as it does now.

Today this activity binds its fields in the setup code (tv8, tv9, iv, type, et1, et2, Datepiker, account, dispatchreportList, rl_header2, sidemanupopup) through findViewById with an explicit cast to the declared type. The list adapter does the same on vi for the Date, billno, type and narration TextViews, and the password dialog does it on dialog for oldpass, newpass, confpass and passchange. These casts exist because findViewById used to return a plain View. With the generic signature, which returns a type parameter T extends View, the compiler infers the target type from the assignment, so every cast here is redundant and the warnings pile up.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Type inference does the same job at compile time and adds the same unchecked checkcast in the bytecode, so a wrong layout id still fails with a ClassCastException on assignment, as it does now. Behaviour stays the same. I don't want to change declared types to View or bring in view binding. That would be a much larger rewrite, and the aim is only to clear the noise. Any case where the result is used in an expression, not assigned, such as a method call chained on findViewById, would still need a cast or a typed local, so I leave those alone. The dialog's close ImageView in this file is split across two lines, and I can leave it cast without harm, though it is worth tidying for consistency.

This depends on the project compiling against an SDK where findViewById is generic, which is API 26 or later. Activity, View and Dialog all need the generic overload. If compileSdk were lower, removing the casts would break the build. That needs checking in the build configuration, which is probably fine since the lint warnings are appearing. Locals declared final, like oldpass, newpass and conf, still infer cleanly. The field declarations must really be the specific types. If a field were declared as View, dropping the cast would still compile, but later calls such as setText or setAdapter on a specialised API would fail to resolve. So I should confirm each field's declared type.

The same pattern runs through ShortClose, DispatchEdit_Activity, QC_Report and its MyAdapterTask, and other activities, so I apply the same edit there. I keep each file's odd existing names, such as Datepiker, Erorr and sidemanupopup, so nothing else has to change. Imports for the view classes stay, because the declarations still use them.

There is no logic to unit-test. What I need to confirm is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through each screen should show that lists inflate their rows, the date fields and DatePicker fill in, and the password-change dialog opens and works as before. That confirms the ids still map to the expected widget types.